On the record branches screen, if loading the branch list throws (for example a network error), the exception escapes the loading coroutine. The spinner is never switched off and the usual failure handling never runs. A failed request should end loading and show the normal failure state, as a failed response does.

Right now `RecordBranchesListViewModel` gets the token and the current account name, then calls `getBranchListUseCase` directly. After that, on the main dispatcher, it sets `LoadingState.Progress(false)` and handles the response. A response with a failure flag goes through that path. A thrown exception skips it completely. So the progress state stays on, and the exception goes up to whatever handles the coroutine.

I'll wrap only the use case call. When it throws, I'll substitute a `DataListResponseResult<BranchData>` with `success = false`, so the code after it turns the spinner off and probably takes its existing failure branch. In the other branch list view model I post a `UiState.Failure` and return early instead. Here I'd rather reuse the path that already exists than add a second one. I have to rethrow `CancellationException` so cancelling `viewModelScope` still works. I also need to check that `DataListResponseResult` can be built with just `success`. A test should make the use case throw and check that progress ends and failure is shown. A second test should check that cancellation is not swallowed.